The SDK's own error object, which the ad loaders pass to the logging helpers, is called `AdError2`. The name says nothing about what it is. It also sits right next to the GDT library's `AdError` in callbacks such as `onNoAD`, so readers can't easily tell our error from the vendor's. I'd like it to have a clear, self-describing name, used the same way in the GDT banner and native-express loaders, the reward video loader, the interstitial channel and the other loaders. Logged codes, messages and reporting behaviour must stay exactly as they are.

Every failure path in `GdtBannerAd` does two things. It calls `reporter.reportError` with a channel code and a formatted message. Then it logs through `AdLog.logErrorTagged(logTag, new AdError2(code, message))`. The paths are:

- the `onNoAD` callback, guarded by `errorReported` so it fires once per load;
- the empty-ad-id check, code 107;
- the null `bannerView` check, code 105;
- the four reflection catch blocks in banner creation, all code 106.

The sibling loaders follow the same pattern: `GdtNativeExpressAd`, `RewardVideoLoader` (which also uses `AdLog.logErrorWhen`) and `InterstitialAdChannel` (which also uses code 111).

The problem is only the name. In `onNoAD` the local `adError` is the vendor's error type, and a few characters later we build an `AdError2` from its code and message. The numeric suffix probably exists only to avoid that clash. It tells a reader nothing about which layer owns the object. Renaming it to `SdkError` says plainly that it is this SDK's error, as opposed to the ad network's.

I considered naming ours `AdError` and fully qualifying the vendor class wherever both appear. That would put long package names into every callback that receives the vendor error. The two types would still read alike, and the confusion this is meant to remove would remain. A distinct name keeps both short and unambiguous.

The change has to be a pure rename at every call site. The constructor arguments stay the same: the integer code first, then the message string. Every code and every message text stays as it is, including the `String.format` in `onNoAD` and the `e.getMessage()` concatenations in the catch blocks. The `reporter.reportError` calls stay untouched, and so does their `true`/`false` flag. The `errorReported` guard in the banner's `onNoAD` is unaffected. Each touched file also needs its import switched from the old type to the new one. That part is outside these hunks, so I'll check the import section of each file.

The rename reaches beyond this file. `GdtNativeExpressAd`, `RewardVideoLoader` and `InterstitialAdChannel` construct the same object, and there are further loaders I still need to sweep. The class itself has to be renamed, probably along with its file. The signatures of `AdLog.logErrorTagged` and `AdLog.logErrorWhen` need a look too: if they declare the old type as a parameter, they must take the new one. Any leftover reference to `AdError2` will fail the build, which makes the sweep easy to verify. I'll also search for reflective or string-based references to the class name, since the compiler won't catch those.

For tests, compilation is the main guard, but it doesn't prove behaviour is unchanged. A test should drive each failure path and assert that the logged error carries the same code and message as before:

- an empty third-party ad id gives 107 and "adId empty error";
- a missing banner view gives 105;
- a missing channel class gives 106 with the "No channel package at present" prefix;
- a vendor no-ad callback gives 107 with the formatted vendor code and message.

The test should also check that the reporter is called once per load in the banner's `onNoAD`. If the logger's text output includes the class name anywhere, log consumers would see a difference, so I want that pinned down as well.